The activities that call the HTTP client pass server operation codes as bare string literals. This file uses "004" for profile updates and "008" for the header image, and the other profile, address and binding screens have their own literals. These magic strings are easy to mistype and hard to find. Every call site should get its operation code from one central, named definition.

In this activity, the zone update calls update_userinfo with the literal "004", and post_image calls post_header_image with "008". Each time, the code comes right after UrlConsts.REQUEST_SERVER_URL. The same "004" is repeated in the nick, sex and sign screens. If the server ever renumbers an operation, every copy has to be found and changed, and a typo fails silently as a wrong request. The natural home for the codes is UrlConsts, because it already holds the request URL. So I reference named fields from UrlConsts, UPDATE_USERINFO_OPRATE_CODE and POST_HEADER_OPRATE_CODE, rather than adding local constants to each activity. I keep the existing OPRATE spelling to match the naming used alongside them.

The values have to stay exactly "004" and "008" so the requests do not change. The callbacks, the null arguments that leave out the other profile fields, and the handling of code "1" are not touched. The sibling activities need the same treatment with their own named codes: the binding codes 133, 137, 139, 206 and 229, and the address codes 005, 006, 007 and 009. I still need to confirm that UrlConsts declares each of these with the matching value. Because the request bodies are unchanged, a check only has to assert that each constant equals its former literal.